BoostCard still implements the card hook under its old name, and it still reads the Golden Circle flag from AppConfig. Other cards and screens are switching to a renamed hook and to UserPreferences as the source of the user's Golden Circle status. BoostCard should do the same. Otherwise its data is not bound through the updated contract, and the title it picks may disagree with the rest of the app.

Today BoostCard overrides updateData(BaseDataModel). When it gets a DashboardResponse, it maps it with BoostResponseMapper, sets the boost info and updates the action button. Two places choose a title using AppConfig.getInstance().isGoldenCircleUser(). The first picks the circleszero title for the card. The second, when the type is not "unlimited_data", uses boost.title for a Golden Circle user. BaseCardView's hook is probably being renamed to bindData, since SurpriseBonusCard and OutstandingBillCard make the same switch. Once that happens, an @Override on updateData either stops compiling or leaves the card unbound.

I rename the override to bindData and keep its body as it is. I also point both Golden Circle checks at UserPreferences.getInstance(), matching BoostTooltipTask and SecuritySettingsFragment. The branch order and string resources stay the same. The import of UserPreferences still needs a look, and AppConfig may become unused. A test should check three things: a DashboardResponse passed to bindData fills in the boost info, a Golden Circle user sees the circleszero title, and "unlimited_data" still takes precedence over the Golden Circle branch.